The domain cart opens its payment page through a hard-coded class-name string. Any payment failure from a missing page is only caught at runtime and shown as a "screen not available" toast, leaving the order unpaid. The payment page is now part of the app, so checkout should open it directly and reliably.

Right now DomainCartActivity builds its payment intent with setClassName and the PAYMENT_SCREEN string constant. That constant names common.webview.WebViewActivity. The launch is wrapped in a try/catch for ActivityNotFoundException, which shows screen_not_available when the page isn't there. Its comment says this was a stopgap until the payment part joined the app. WebViewActivity now lives in the app, so I can reference WebViewActivity::class.java directly. A rename or move then breaks the build instead of failing quietly at runtime. With the class reference a missing page breaks the build, so I drop the catch along with the ActivityNotFoundException import and the PAYMENT_SCREEN constant. I could keep the constant or the catch, but they would only hide mistakes.

The extras stay the same: amount, currencyId, orderId, pay_url, isFromDeeplink and isFromDomain. The result callback still submits the payment when payment_status is "Success". PaymentPageTest builds its intent from PAYMENT_SCREEN, so it has to switch to an explicit WebViewActivity intent. It should still check that the page loads PAY_URL with these extras. Any other users of PAYMENT_SCREEN need a look too.